Background work across the app goes through TaskBuilder. Its factory, its start call and its caller field have single-letter names (a, c). Call sites such as the video upload cleanup after a successful upload say nothing about what they do. They are hard to read and easy to misuse. The builder's entry points should have descriptive names that every caller uses, with unchanged behaviour.

In this helper, after an upload succeeds, the converted file is deleted in the background, but only when filePath differs from sourcePath, so the user's original video is never touched. That deletion is written as TaskBuilder.a(callable, null, AppContext.getApplication()).a(). There are two such sites, one per upload path. The static factory and the instance method share the name a, so a reader cannot tell building a task from running it. Elsewhere the caller is set through a field named c.

I am renaming the factory to create, the run method to start and the field to caller. I am renaming rather than adding aliases next to the old names, because aliases would leave two ways to do the same thing. All call sites then have to move together, including RichEditorFileUtils, StatusDraftUtils, FileUtils, UploadTask, AudioPlayUtils and FeedbackPostActivity, and probably others, and the build will catch any I miss. The arguments, the TextUtils.equals guard and the callable bodies stay the same. A test should check that an uploaded file whose path differs from the source is still deleted, and that the source file survives.